The composable that draws the alarm level icon is called StepIndicator in AlertSettingsScreens. That name no longer says what it draws, and it clashes with how the rest of the code talks about alarm levels. It should be known as LevelIcon, and every caller, including the restart lambda, has to follow the new name.

Today ContentWithFlagsLambda captures the alarm size, the alarm index, the detail-visible flag and the next-step callback. When the composer restarts the group, its invoke reads the changed argument, sets bit 1 on the captured changed flags and passes them through updateChangedFlags. It passes the default mask unchanged and calls AlertSettingsScreens.StepIndicator. Once the composable is renamed to LevelIcon, this call site has to point at the new name. Otherwise a restart would call a method that no longer exists.

I keep the argument order, the flag handling and the default mask exactly as they are. The rename should not change recomposition behaviour at all. I also update the class doc so it names LevelIcon. It notes that Java callers may still know it as StepIndicator, in case something outside still refers to that name. Other callers of StepIndicator probably need the same update, and I still need to check for them. A test should confirm that a restart of this group redraws the level icon with the same captured size, index, visibility and callback as before.